A stored cluster password that cannot be decrypted comes back as an "Encryption Error…" text instead of an empty password. A long password does not survive being saved and read back. Both should work: unreadable passwords read as empty, and long ones round-trip through the config file.

In `AdminConfig.getClusterPass`, only the read of the "Pass" entry sits inside the try. `TripleDES.decryptString` runs after it. When decryption fails, `decryptString` catches the exception and returns "Encryption Error" plus the exception text, and that string becomes the password. Encryption has a second problem: `encryptString` uses `Base64.getMimeEncoder()`, which breaks long output into several lines. The config is written as key=value lines, so a long cipher text probably gets cut off on reload. I will switch to the plain encoder. Both `TripleDES` methods will throw `IllegalArgumentException` instead of returning an error string. Decryption moves inside the try, so a failure leaves "".

Other callers of `encryptString` and `decryptString` now get an exception instead of a string, and each one still needs a look. The decoder side also needs checking, so it accepts the unbroken output. The test should load a section whose "Pass" value is not a valid cipher text and expect "". It should also save a password longer than one MIME line and read the same value back through a fresh `AdminConfig`.